When several repayment bills are submitted or approved-and-submitted together, validation stops at the first bill that fails one of the receipt-linkage checks. That bill gets its error, but every later bill in the batch is never examined. Its own problems go unreported, or it slips through without those checks at all. Each bill in the batch should be validated independently. A failure on one bill should end only that bill's checks, and the remaining bills should still get their own error messages. Then users see every problem in the batch at once.

The validator's `validate` loops over the extended data entities from `getDataEntities()`. When a check fails it calls `addErrorMessage` and then `return`s. That happens in several places: the missing-receipt check for "approveandsubmit" when the company parameter `getRepayRelateReceive` is on, each of the three per-receipt-row checks (receipt already linked by another repayment bill, receipt not found, receipt billstatus not "D"), and the total-amount check through `verifyBillCanbeSubmit`. A `return` leaves the whole method, so one bad bill silences validation for every bill after it in the batch.

What I want is for a failure to skip only the rest of the current bill. In the top-level branches I can just use `continue`. The three receipt checks sit inside an inner loop over `recentryCollectoin`, so a plain `continue` there would only move to the next receipt row of the same bill. That bill could then collect several messages and still run the amount check. I'll add a label on the outer for loop and use `continue` with that label, so the behaviour for a single bill stays the same: the first failure ends its checks. I prefer this to pulling the per-bill body into a helper method that returns a boolean. The label keeps the change small and the control flow easy to compare with today's behaviour. The comment that explains the old `return` also needs to change to describe the new per-bill behaviour.

Edge cases. A batch where the first bill fails and a later one is fine should now give an error only on the first. A batch where several bills fail should give one message per failing bill. A bill with two bad receipt rows should still get only the message for the first bad row. The payer-bank check above, which probably also adds messages, is not changed by this. The submit operation plugin that registers `payerBankCheck` adds the fields this validator reads, so I have nothing to change there.

A test should submit a batch of at least two repayment bills where the first fails a receipt check and the second fails a different one. It should assert that each bill carries its own message. It should also check that one bill with multiple invalid receipt rows reports exactly one error, and that a valid bill following a failing bill passes.